The map's spot marker listener, which opens the "navigate to spot" dialog, no longer fits the current spot model, resources provider, settings store and navigation helper. It still calls getter-style methods and an older nested coordinate type, a synchronous navigation-mode read, a plain string lookup and an older navigation entry point. The listener needs to be brought in line with those APIs so that tapping a spot still shows its name, address and distance in meters, starts navigation in the driver's chosen app, and sends the same analytics (spot id, name, distance, spots seen).

Today the listener copies the tapped spot with `withDistance(distance)` and fills the dialog from `getName()`, `getAddress()` and `getDistance()`. It converts the distance to meters by casting, so negative values that truncate below zero give an empty string. The navigate button reads `getLatLng()` as a `Spot.LatLng`, reads the mode with `settingsPrefs.getNavigationMode().get()`, and calls `NavigationUtils.navigateTo`. `trackSpotEvent` builds its parameters from `getId()`, `getName()` and `getDistance()`.

None of this matches the surrounding code anymore. Elsewhere the spot model uses accessor-style names: the spots view model calls `spot.latLng()` and types the result as `Spot$LatLng`. Settings values are observables read with `blockingFirst()`, as the tutorial screen does for `observeFeatureFlag(2)`. So I'll move this listener onto `withDistanceBetween`, `name()`, `combinedAddress()`, `distanceBetween()`, `id()`, `latLng()` and the `Spot$LatLng` type. The mode read becomes `getNavigationApp().blockingFirst()`, formatting goes through `resources.getFormattedString`, and the call goes to `NavigationUtils.startNavigation` with `point.latitude()` and `point.longitude()`.

I'm keeping the changes at the call sites rather than adding a small adapter around `Spot`. The rest of the codebase already talks to the model directly, and a wrapper would only hide the mismatch. For the navigation mode I could subscribe to the setting and cache the latest value. That would mean managing a subscription tied to the dialog's lifetime, though, and the existing comment says the value is read on each click on purpose, so a change made while the dialog is open still applies. A blocking first read on click keeps that behaviour. The catch is that `blockingFirst()` runs on the main thread. That is only fine if the settings observable emits its current value straight away, which I still need to check in `SettingsSharedPrefs2`.

The edge cases should behave as before. The meters conversion and the `>= 0` check stay as they are, so 0.2349 still shows 234 and -0.0009 still truncates to 0 and is shown. A null coordinate still means no navigation happens and the dialog stays open. One thing to confirm is that `combinedAddress()` gives the same text the old address getter did, since that is what drivers see. I also need to confirm that `getFormattedString` takes a format argument the same way the old `getString` call did.

The analytics keys "DISTANCE_TO_SPOT" and "SPOTS_SEEN" and the id/name setters on `AnalyticsParamBuilder` stay the same. Only the values' sources change. Other callers of the old spot getters or of `navigateTo` probably need the same treatment. I'll search for them rather than assume this is the only one.

A test should pin down a few things:
- The dialog shows the spot's name and combined address.
- The distance is formatted in meters for positive and small negative distances.
- A clearly negative distance gives an empty string.
- Clicking navigate reads the current navigation app setting, passes the spot's latitude and longitude to `startNavigation`, and dismisses the dialog.
- A spot with no coordinate neither navigates nor dismisses.
- `trackSpotEvent` puts the spot id, name, distance and seen count into the parameters.